The company switch on the main screen only lists companies when the screen is opened straight from the company choice after sign-in. If the app is later launched from the launcher with a stored token, the switch comes up empty. Users with several companies should be able to switch companies on every start, not only right after signing in.

Right now TutorialActivity passes the chosen companies to MainActivity as a parcelable list extra under EXTRA_COMPANIES. MainActivity reads that extra and falls back to an empty list when it is missing. The splash screen probably starts MainActivity without that extra when a token is already stored, so the companies list is empty there. That happens because the list only lives in a single intent. Adding the extra in the splash path as well would not work, since the splash has nothing to fill it from. Instead I will store the list as JSON with Gson in the app preferences under a COMPANIES key when the company is chosen. MainActivity will read it back with a TypeToken, defaulting to "[]". TutorialActivity needs the named preferences injected, which means changes to its members injector and the company component.

In the test, the tutorial flow can no longer assert the extra's size, so I drop that assertion. The company-switch test should sign in once through mainScreen(). It then starts SplashScreen fresh, follows its next started intent into a new MainActivity, and waits for the current user. From there the existing steps run: loading the tabs and switching the company from the list. This pins down that the list survives a cold start.